Error handling is scattered across several classes and packages: the site's error objects, the error built from a failed parse, and the "connection not established" alert. Callers import different ErrorHandler classes. Error reporting should go through one consistent class, so it is easier to follow and maintain.

Today ResponseParser builds API errors as ErrorDetails. When parsing throws, it builds the error with ErrorUtils.createError(e). Elsewhere, callers import ErrorHandler from app.errors or app.kgo.error and call showConnectionError. I am folding all of this into a single app.error.ErrorHandler. It carries code, title, message and an optional description. It also has a static createError(Exception) and a static handle(Context) that shows the alert. I am keeping one class rather than a data class plus a utility, because every caller then imports one name. In ResponseParser I swap the constructor and the createError call and drop the two old imports. The error's fields and the data handling stay as they are.

HelloTask, LoginHandler and the HTTP client callers need their imports and calls repointed. Any remaining users of ErrorDetails or ErrorUtils still need a look. A test should check three things. A reply carrying an "error" object yields an ErrorHandler with that code, title and message. A parse exception yields code 0 with the exception text as the description. Parsing still returns false in that case.